The vehicle-control screen's listener and callback classes are hard to read. Their parameters carry generic names like paramVehicleControlActivity2, paramView, paramInt and paramString1. The activity field that holds the chosen cancellation reason is called retryCount, which suggests a retry counter rather than a list position. Anyone maintaining the cancel-reason dialog has to work out what each value means. I want descriptive names throughout, with behaviour left exactly as it is.

When a row is tapped in the reasons dialog, ReasonItemClickListener2 ticks that row's checkbox and unticks the other visible rows. It shows the free-text input only when the tapped row is the last one in the adapter, and it hides the keyboard in both cases. It then writes the tapped position into activity.retryCount. ReasonConfirmClickListener2 reads that field on confirm. If it equals the last option index, it takes the typed text as complaintContent. Otherwise it looks the text up in the options list. Nothing about that value is a count of retries, so the name actively misleads.

My plan is to rename the field on VehicleControlActivity2 to selectedReason and to update both listeners that touch it. I would rather do that than add a comment beside the old name, because the field is package-visible and read from more than one class. The same goes for the paramX names: constructor arguments become activity, adapter, listView, input, options and parent, to match the fields they fill. Callback arguments become view, position, id, location, result, code, message and so on. Other files also reference the activity field, so I still need to check that every read and write of retryCount is switched over, or the build breaks.

Nothing here should change behaviour. The last-row check stays `position == -1 + adapter.getCount()`, and the default value stays 0. A useful test selects a middle reason and confirms complaintContent matches that option. It should also select the last row and confirm the typed text is used.